The bottom-padding intensity tab of the colour-filter effect editor is out of step with the other effect tabs (hue, colour depth, RGB). It still relies on a generated intensity binding and a separate update-listener interface with an `onUpdate` call. Those no longer match how the sibling fragments load their layout or report changes to the effect container. The tab should load its intensity layout the same way the hue tab does. It should notify the container's effect listener through the same settings-changed callback, so that moving its slider reliably refreshes the preview.

Today `IntensityFragment2` builds its view with `IntensityBinding.inflate(inflater, container)` from `app.layout`. When the seek bar settles on a value different from `settings.paddingBottom`, it stores the value and casts `listener` to `EffectUpdateListener` to call `onUpdate()`. The same thing happens in the drag listener and in the listener set in `onCreateView`. The field is declared as `EffectContainerFragment.EffectListener`, so that cast only works if the container happens to implement both interfaces. `HueFragment`, `ColorDepthFragment` and `RgbFragment2` are moving to `EffectListener.onSettingsChanged()`, and this fragment should use the same contract.

I will import `EffectListener` directly and use it for both the field and the constructor parameter. Both update sites will call `onSettingsChanged()`. The layout will load the way `HueFragment` now does: inflate `R.layout.fragment_intensity_effect` with attachToRoot false and wrap the resulting `LinearLayout` in `LinearTabWrapper`, whose `getRoot()` keeps the existing `rootView` code working.

I will not keep a dedicated binding class for this one tab. The hue tab already shares this layout through the wrapper. The cast to `EffectListener` becomes redundant, but it is harmless. The `LinearLayout` cast assumes the layout's root is a `LinearLayout`, and the wrapper's constructor needs that too. I still need to check whether other callers use `EffectUpdateListener` or the old binding before either can go.

The unchanged-value guard must stay, so that releasing the thumb on its starting step sends nothing. A test should check three things. Moving the slider to a new value updates `paddingBottom` and fires `onSettingsChanged` once. Settling on the same value fires nothing. `onCreateView` returns the inflated intensity layout's root.